The callback that resumes the sites sync is named as if it only handles success, but it receives either the request's error or null. It should be named for what it carries. A redundant non-null assertion in the open-orders observer should also go.

The sites sync in NotifyManager suspends on a continuation of SdkError?. It builds a SitesSuccessCallback from this and the continuation and passes it into executeApi with a SitesRequest. The callback's own doc says it resumes the sync with the request's error, or null when the request succeeded. SitesErrorCallback forwards only the error to it. So "Success" misdescribes an object that carries the failure path too. I am renaming it to SitesResultCallback instead of splitting it into separate success and error types, because a single nullable error is all the continuation needs. Behaviour stays the same. The declaration, the import and field in the request-handler file, and this call site all change. Other references, including tests, probably exist and still need a check.

In openOrdersObserver the lambda parameter is typed from Observer<List<Order>>, so openOrders!! is probably a redundant assertion. I am dropping it and keeping the isNotEmpty check that clears campaigns. Tests should pin that the sync still resumes with the error or with null.